The views that build HTML input elements pass the input type to the HTMLInput constructor as a bare integer: 1 for a button, 2 for a checkbox, 4 for a hidden field. Readers have to know that mapping or depend on scattered "input type 4: hidden" comments. A wrong number still compiles and quietly renders the wrong kind of control. I want every call site in the portal views and models to name the input type it means, so the code reads clearly and mistakes are easier to spot. The rendered HTML must stay exactly the same.

In ObjectView, the sort and pagination hidden fields are created with `new HTMLInput(4, ...)`. That covers in_hi_SortID, in_hi_SortHeader, in_hi_SortDirection, in_hi_PaginationID, in_hi_PaginateFrom, in_hi_PaginateTo and in_hi_ModelStorageName. The check-all box, in_cb_checkAll, is created with `new HTMLInput(2, ...)`. Other classes do the same thing. HistoryViewHelper uses 1 for its filter and delete buttons, DirModel and DisplayInPortletView use 2 for checkboxes, and PortletPreferencesView uses 4 for its sorting and flip hidden fields. The only clues to what the numbers mean are comments like "input type 2: checkbox", and nothing ties those comments to the constructor.

My fix is to refer to named constants on an HTMLInputTypes class in the htmlelements package. ObjectView would use HIDDEN_TYPE and CHECKBOX_TYPE, and HistoryViewHelper would also use BUTTON_TYPE. I am keeping the constructor's int parameter rather than switching to an enum. An enum would change the HTMLInput signature and every caller's types at once, while int constants keep the constructor as it is and make each call site edit a one-for-one replacement. I still need to check HTMLInputTypes: its constants have to be compile-time ints equal to exactly 1, 2 and 4, and they must match what HTMLInput switches on. If any value differs, a hidden field could render as a text box, or a checkbox as something else, and nothing would fail at compile time.

The other work is mechanical. Each touched file needs the HTMLInputTypes import, and every literal type argument to HTMLInput needs replacing, including the one in DisplayInPortletView where the argument list wraps onto a second line. I should search the whole project for any remaining `new HTMLInput(` with a numeric first argument so nothing is left half-converted. Nothing else changes: names, labels from GetString, values, style classes and the surrounding conditions on GetDisplaySortHiddenInputs and GetDisplayPaginationHiddenInputs all stay as they are. The old "input type N" comments now repeat what the code says, but removing them is optional.

For testing, the rendered HTML has to be identical before and after. A test should render ObjectView with the sort and pagination hidden inputs enabled and check that each named field comes out as a hidden input. It should also check that in_cb_checkAll comes out as a checkbox. Equivalent checks would cover a button in HistoryViewHelper. A small unit test that asserts BUTTON_TYPE, CHECKBOX_TYPE and HIDDEN_TYPE equal 1, 2 and 4 would also catch any accidental renumbering later.